The stock screen's secondary navigation has no test coverage. Nothing checks that the "more" menu's record entry opens the stock outline, that the stock-check icon opens the stock-taking record list, or that a row's menu can show another store's stock. A regression in any of these entry points would go unnoticed, so tests should pin them down.

The existing stock tests open the stock screen through openStock() and exercise row actions such as adjusting stock with a remark. None of them follow the screen's other exits. The first is tv_stock_more, which opens a popup whose tv_stock_more_record item should start StockOutlineActivity. The second is iv_stock_check, which should start StockInventoryRecordListActivity. The third is tv_change_other_stock in a row's popup, which shows a fragment instead of starting an activity. I want one test that walks through all three in turn on the same StockActivity instance.

The two activity launches can be checked with started(stock), comparing the component class name. For the popups I take the latest PopupWindow from the application shadow and click inside its content view. The list needs layout(list) before getChildAt(0) returns a row, the same way the row-remark test does it. The other-store view is added to the fragment manager, possibly asynchronously, so I poll with Host.idleUntil for up to 5000 ms. The test looks it up under the tag "otherSotck". That spelling probably has to match what the activity uses exactly, and I still need to confirm it.